Several RxJava call sites carry explicit casts on their lambdas and method references, such as casts to Predicate<Long> or Consumer<SomeIntent>, plus the imports those casts need. The casts add nothing the compiler can't infer and clutter the code. Remove them, and the imports only they use, without changing behaviour.

In the sync adapter, the filter after the elapsed-time computation casts its lambda to Predicate<Long>. The cast is redundant: filter on an Observable<Long> takes a Predicate<? super Long>, and the lambda's parameter type is inferred from the upstream type. The same pattern shows up in the view models, where filter calls are cast to Predicate and subscribe or doOnSubscribe calls are cast to Consumer. It also appears in an activity. None of these casts change which overload is chosen, so they are noise. Once they are gone, the io.reactivex.functions.Predicate and Consumer imports have no users in those files, and probably neither does CodeDescriptor in the activity. Those imports should go too, or lint will flag them.

I'll drop each cast rather than swap it for an explicit parameter type, which would just move the noise elsewhere. The one thing to watch is an overload ambiguity. Where subscribe has several single-argument forms, I expect inference to still pick the Consumer overload for a method reference like onNext. I'll confirm that by compiling. Nothing changes at runtime. The existing behaviour that runs within SYNC_INTERVAL_MILLIS of the last sync are dropped stays as it is, and a test can assert that a tick inside the interval is filtered out while one at or past the interval passes.